The email screen in the Temas activity is hard to read because of its naming. The message body field is held in a variable called txt_minute, and the email method takes parameters named n, sub and min. Someone reading the code could easily take "min" for a time value rather than the text of the user's message. The code should state plainly what each value is: the sender's name, the subject and the message. Behaviour must not change. The subject format, the body, the mailto target and the toast on failure all stay as they are.

Today onCreate looks up three EditTexts. The third, R.id.eminute, is stored as txt_minute, and the click handler passes its text as the third argument to email(n, sub, min). Inside email, the subject extra is built as sub + "(" + n + ")", and min goes into EXTRA_TEXT. So "minute" and "min" hold the body of the email. Nothing treats them as a number or a duration. The short names are the only problem, and they mislead. The comment above putExtra already talks about "name" and "subject", so the parameter names do not match the prose that explains them.

I am renaming the local variable to txt_message and the parameters to name, subject and message. Every use changes with them: the setTypeface call, the getText() in onClick, and both putExtra calls. I am leaving the resource id R.id.eminute alone. Renaming it would also mean editing the layout XML and the generated R class, and that is a wider change than a local readability fix needs. The cost is that the Java name and the view id no longer match. If the layout is cleaned up later, the id can be renamed then. email is public, so I should search the project for other callers. Their positional arguments would still compile, but their own names might deserve the same clean-up.

Nothing about the result changes. The subject is still subject followed by the name in parentheses, for example "Hi(Sam)". The body is still the message text, the data is still the mailto URI, and FLAG_ACTIVITY_NEW_TASK is still added. A test should build the intent from known inputs and check these things: EXTRA_SUBJECT equals subject + "(" + name + ")", EXTRA_TEXT equals the message, and the data is the mailto URI. That confirms the rename did not swap any arguments.